The preset record parameters still build their options with old parameter names. The timelapse presets pass `captureOnly`, and the HDR video preset passes `enableHdr`. These names no longer match the renamed option classes, so the presets need to use the current names. That way they compile and still turn timelapse and HDR on as intended.

RecordParam's companion factory methods build a TimelapseOptions for three timelapse presets, passing `captureOnly = true` along with the interval. One video preset builds the origin options with `enableHdr = true`. The option classes are being reworked alongside this, so that timelapse is switched on with an `enable` flag and HDR with an `hdr` property. The old named arguments would then fail to resolve. I only rename the arguments at these call sites and keep the values. Each timelapse preset passes `enable = true` with the same interval, and the HDR preset passes `hdr = true`. Width, height, framerate and bitrate stay as they are.

One thing I still need to check is whether `captureOnly` and `enable` mean the same thing. If `enable` only turns timelapse on and "capture only" was a separate behaviour, these presets could change what they produce. I also need to find other callers of the old names elsewhere in the project. A test should build each affected preset and assert that timelapse is enabled with the given interval, and that hdr is true on the HDR preset.